When a network observer unregisters itself (or registers another observer) from inside its own WIFI, GPRS or disconnection callback, the connectivity manager's notification loop can throw a ConcurrentModificationException or skip observers. Observers should be able to change their registration during a callback without breaking delivery to the others.

Right now changeToWIFI, changeToGPRS and changeToDisconnection each set netWorkState first, so an observer calling getNetWorkState() during the callback sees the new value. Each then iterates netWorkObservers directly with a for-each loop. If an observer's changeToWIFI, changeToGPRS or changeToDisConnect calls back into the manager to add or remove an observer, that list changes mid-iteration. For a fail-fast collection this probably throws ConcurrentModificationException. I should still check what type netWorkObservers is and that ArrayList is imported.

The fix is to loop over a fresh ArrayList copy in all three methods, leaving the state-before-notify ordering as it is. I'm not switching the field to CopyOnWriteArrayList, because that puts a copy on every register and unregister, and the field's declaration and other uses would need a look first. With a snapshot, an observer removed during a callback still gets the current notification, and one added during it waits for the next. A test should register an observer that unregisters itself inside the callback and assert there is no exception and that every observer is notified, for each of the three transitions.